The activity log screen shows blank entries: when log records are loaded, the branch, device, log time, action type and page name never reach LogItem. The model should accept the record's fields under the names the data actually uses, so each entry displays fully.

Right now LogItem's setters are named after its own fields: setBranch, setDeviceType, setLogDate, setRemark and setTaskName, plus a do-nothing setUnused. The incoming records probably use different key names (gymBranch, device, logTime, actionType, pageName, id). If records are bound by matching each key to a setter name, none of these match, so the fields stay null. The other models are being aligned in the same way, with HistoryItem gaining setters named after the keys it receives. I rename the setters to the key names and keep the private fields and getters as they are, so the display code does not change. Renaming the fields as well would ripple into every reader for no gain.

The id key has no field in LogItem, so setId accepts the value and drops it, as the old no-op did. That keeps the binding from failing on a key it does not know. Any code that still calls the old setter names has to be updated, which still needs a look across the project. A test should bind a sample record with these keys and check that getBranch, getDeviceType, getLogDate, getRemark and getTaskName return the values given, and that the id value is accepted without error.